The auth repository's network calls swallow coroutine cancellation. Password login, code login, sending an SMS code, registration and WeChat login all catch every exception and turn it into a failed result with code -1. When the calling coroutine is cancelled, for example because the screen is closed, the cancellation is also caught and reported as a failure. The cancelled work then carries on as if it had got an ordinary error. Cancellation should pass through to the caller. Every other failure should still become a failed result with its message, or 网络错误 when the message is missing.

Right now each suspend method in AuthRepository wraps its lpApi call in a try with a single catch of Exception. That catch builds an ApiResult with the exception's message, or "网络错误" if the message is null, and code -1. The comment on loginByPassword says callers never see a throw. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the scope running loginByCode, sendSmsCode, registerAccount, loginWithWechat or loginByPassword is cancelled mid-request, the catch turns the cancellation into a normal failed result. Code after the try then runs as if the request simply failed, and the coroutine does not end cooperatively.

The fix I want is a narrow one. In each of the five methods I put a catch for CancellationException ahead of the Exception catch and rethrow it. I import it from kotlin.coroutines.cancellation. I could instead check the type inside the one Exception catch, or use runCatching with a filter, but a separate catch clause is the plainest form. It also keeps the existing failure mapping untouched. I also update the comment on loginByPassword so it no longer claims callers never see a throw, since cancellation now propagates.

Edge cases: every other exception, including network and parsing errors, still maps to code -1 with the same message fallback. Callers that launch these calls will probably need to tolerate a cancellation escaping, though normally the coroutine machinery handles that on its own. Tests should check two things. A cancelled caller gets a CancellationException, not an ApiResult. Any other thrown exception still gives code -1 with either its message or "网络错误" when the message is null.